When a scoring or reporting task runs across several models and has no DefaultTestTable of its own, every model after the first is given the first model's default test table rather than its own. Each model should use its own default test table unless the task sets one.

Before the loop, tds is read from the task's DefaultTestTable attribute. Inside the loop over models, the code keeps tds if it is non-empty and otherwise falls back to model.getDefaultTestTable(true). The result is written back into tds. So once the first model fills tds in, the test "is tds non-empty" is true for all later models, and they keep the first model's table. The bug only shows up when the task attribute is empty and there is more than one model.

The fix is to keep the task's value in its own local, taskTds, and test that on every pass, writing into tds. I prefer this to resetting tds at the top of each pass because the rest of the loop body still reads tds. The null check still runs after the equals call, which is harmless because the literal is on the left. A test should use two models with different default test tables and a task with no DefaultTestTable, and check that each model gets its own table. It should also check that a task-level value still overrides both.